The favorites query still writes the entity number 3 directly into its SQL selection, while the other clip and region queries are moving every value into selection arguments. Favorites should follow the same pattern and still list only favorited clips, sorted by title.

Today the favorites screen queries ZsvitemContentProvider with "Z_ENT = 3 AND ZUNIQUEID IN (...)". Only the unique ids go in as arguments; the entity type is part of the SQL text. ClipListActivity, RegionListActivity and the provider's own ZSVITEM_ID and RANKED_CLIPS cases are switching to "?" placeholders with their values passed as arguments. Favorites is the remaining query that still inlines a value.

The plan is to change the condition to "Z_ENT = ?" and insert "3" at position 0 of uniqueIds. Its "?" comes before the IN list, and binding is positional, so "3" has to be the first argument. I could build a fresh array instead of changing the list. Inserting into the list is shorter, but I need to check three things. First, that placeholders is built before the insert, or the IN list gets one "?" too many. Second, that uniqueIds is a list that allows insertion. Third, that nothing later reads uniqueIds and would trip over the extra "3". The insert sits inside the non-empty check, so the empty case still runs no query.

A test should pin down that the argument count equals the number of "?" placeholders, that only entity 3 rows with favorited ids come back, and that they are still sorted by ZTITLE.